The settings code reads and writes every preference through calls like SimpleSettingsProvider.a_2.a(...), d.sp.f.c_2.a(...) and d.sp.b_2.a(...). These names say nothing about whether a call reads an int, long or boolean, writes a value, or builds a provider URI. That makes the app's settings (stream type, sort order, country code, widget channel ids and so on) hard to read, review and test. I want these call sites to use the descriptive API the rest of the code is moving to. Every key, default and side effect must stay exactly as it is today.

Every accessor in AppSettings goes through SimpleSettingsProvider.a_2. It is a single overloaded name. Which operation runs depends on the argument types: an int default means an int read, a long default a long read, a boolean default a boolean read, and a boxed Integer, Long or Boolean value a write. String work goes through d.sp.f.c_2.a, which has a one-argument form used on the country code before storing it and a two-argument form with a true flag used when reading it back. The content URI for RadioChannelsProvider comes from d.sp.b_2.a. Nothing at the call site says which of these is happening. A reviewer has to check the literal types to know whether, say, getLastPlayingStreamId really reads a long.

The settings API now has descriptive names: SimpleSettingsProvider.Settings with getInt, getLong, getBoolean, getString, putObject and putString, plus class-scoped variants for subclasses. The string helpers live in app.sp.util.TextJoiner and URI building in d.sp.ProviderUris. RadioChannelsUpdaterService currently imports app.sp.ProviderUris and calls getUri. AppWidgetsSettings is moving too, including its database-name override. So the job here is to map each old call to its named counterpart. I follow the overload the old call resolved to, not the name I might guess.

Concretely, reads with an int default such as player.stream_type, radio_channels.sort_by, user.channel_played_count and app.start_count become getInt. Long reads such as ads.block_time, user.last_app_use, user.last_playing_stream_id with -1L and user.last_working_radio_region_id become getLong. Boolean reads become getBoolean. All boxed writes become putObject, keeping the existing Integer.valueOf, Long.valueOf and Boolean.valueOf wrapping so the stored type does not change. The country code uses putString and getString. Its one-argument normalizer maps to TextJoiner.toPlainString and the two-argument one to TextJoiner.toTrimmedString, still with true. The provider URI call becomes ProviderUris.getContentUri with the same provider and table classes.

I keep all defaults exactly: 0L, -1L, true, false, STREAM_MUSIC, and the resource boolean for audio effects. I also keep the logic around them. The switches that clamp stream type, sort order and player type stay. The empty-country-code early return stays. So does the synchronized block and the try/catch around acquireContentProviderClient that only logs. Getting the wrong overload would be easy. A long value passed where an int read was meant would change behavior without any error, so each key's default type decides the method. The f.e.a_2.a broadcast call after changing stream type is not part of this settings API, and I leave it as it is.

Other files are changing together. AppWidgetsSettings needs putObjectForClass and getLongForClass for its per-widget keys. It also needs TextJoiner.joinWithChar and joinWithSpaces, OperationBuilders.newDeleteWhere for its LIKE delete, and the getDatabaseName override. Callers elsewhere that import ProviderUris from app.sp probably need the d.sp package, and I still need to look over those.

Tests should pin behavior, not names. A setting written twice reads back the last value. A missing key returns the caller's default, such as -1L for the stream id and true for wizard.showed. The modified date is set after a write. For widgets, setRadioChannelId on widget 7 reads back from AppWidgetsSettings, widget 17 stays -1, and the key is not visible in the main settings store. The app-widgets-settings.sqlite database file should exist. A schema check on the simple_settings table would guard the database layer under all of this.